Sorting component IDs by dependency puts them in the wrong order when the sorted list already holds a component that has no dependency entries. For example, a chain A, B depends on A, C depends on B, D depends on C, given in the order A, D, B, C, should come out as A, B, C, D. The dependency order must hold, or components get set up before the things they need.

In WBIComponentMgr's sort loop, pos is meant to be the index in sortedCompIds where a dependent of compIdTobeSorted is found. When getDependenciesFor returns null for an entry, the loop hits continue before pos++, so pos falls behind the real index. The existing comments even say so and claim inserting there still lands ahead. That index is used later as myPos, and because it can point at the wrong slot, a component's own dependencies get inserted in the wrong place. A chain like A, B, C, D, where A has no dependencies, probably shows this.

The smallest fix is to advance pos before the continue on the null branch, so pos always matches the iterator's index. I could restructure the loop to use an indexed for, but keeping the iterator matches the rest of the method. I'll remove the misleading comments. TopologyUtil.sortComponents uses the same pattern and needs the same fix. A test should sort that chain through both sortCompIds and sortComponents and expect A, B, C, D.